The composable-lambda adapter reads poorly. Its `invoke` methods call the first argument `p1`, though it is the scope receiver that `ScopedBody` wraps for `RowScope` and `ColumnScope`. The scope-wrapping call is one very long line, and a stray blank line sits between methods. I want the code clearer to read and review, with exactly the same behaviour, because this adapter sits on every composable call path.

Today `ComposableLambda.invoke` forwards its first argument unchanged to `lambda`. It resolves the composer through `real`, which unwraps an `m_2` or casts to `Composer`, and casts `changed` to `Int`. `ScopedBody.invoke` passes its first argument on as an `S_2` wrapper if it is a `RowScope`, as an `H.j_2` wrapper if it is a `ColumnScope`, and otherwise as is. It also wraps the composer with `m_2.of`. In both methods that argument is the receiver scope, yet it is named `p1`, which hides why it gets type-checked. I'll rename it to `receiver` in both `invoke` overrides. I'll break the long call across lines with a trailing comma and drop the doubled blank line. The `v(p1, p2)` override mirrors `p_2`'s naming, so I'll leave it as it is.

This is a rename and reformat only, so the order of the scope checks, the `changed as Int` cast and the composer unwrapping must stay exactly as they are. One thing still needs a look. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the declared name. I'll check how `q_2` and the function types name that parameter, and whether anything calls these with named arguments. A test should confirm that `RowScope` and `ColumnScope` receivers still arrive wrapped and that other receivers pass through untouched.